The network wiring refers to service types that don't match the WeChat and member API interfaces, whose method signatures also use unclear return types, so the dependency graph cannot be built. The endpoints are also hard-coded, so nothing can be tested against a local server. The API layer should resolve, build and be testable.

The interface in `app.member.api` is declared as `WeChatApi`, but this Dagger factory still implements `Factory<WeiXinService>` and returns `WeiXinService` from `get()` and `provideWeiXinService`. `NetworkModule` has the same mismatch. The member API has the same mismatch between `ApiService` and `MemberApi`. I am retyping the factory to `Factory<WeChatApi>` and `WeChatApi`. I keep the class name `WeiXinServiceFactory` and the method name `provideWeiXinService`, because whatever component calls them probably uses those names. Renaming them would only widen the change without fixing anything. The factory still delegates to `NetworkModule.INSTANCE.provideWeiXinService` and keeps the non-null precondition message.

The interface itself also needs plain types: `Observable` and `retrofit2.http` annotations instead of the unclear `g_2` and `s.b0` names. `getUserInfo` should return `WXUserInfo`. In `NetworkModule`, the base URLs become overridable through the `wolegou.api.url` and `wolegou.wechat.url` system properties. They default to the current servers, so production behaviour stays the same. A Robolectric test against MockWebServer should pin down three things. First, the request path and the `M-TOKEN` and channel headers. Second, that server error codes and HTTP failures reach `onError` on the main thread. Third, that `subscribeApi` delivers results on the main thread.